The comment above the selected-panel loop in DrawerSettingViewModel says panels are matched against a stored getDuration() value. The code actually compares against the stored current-panel create time. The comment should describe that comparison, so readers are not misled about how the selected panel is picked.

The loop goes through panelByItem. It skips any entry whose Panel.getCreateTime() differs from preferenceStorage.getCurrentPanelCreateTime(). For a match, it sets selectedPanelIndex to that key's position in items. The comment above it names getDuration() as the stored value. Nothing in the loop's condition reads a duration, so the comment has probably drifted from the code, maybe after a rename or a copy from somewhere else. Someone trusting it might look for a duration preference that plays no part in the choice.

I only rewrite the comment so it says "current-panel create time". I keep the useful note that selectedPanelIndex keeps its previous value when nothing matches, which is true because the assignment only runs on a match. The later comment about the index counting within the panel section stays unchanged. The code itself does not change, so there is nothing new for a test to pin down.